In the `Host` class, the `button` helper spells out `java.util.ArrayList` in full twice, even though the file already imports other `java.util` types at the top. This inconsistency makes the helper noisier to read. It should use the same short, imported style as the rest of the file.

Right now `button(Activity, String)` builds a list with the fully qualified `java.util.ArrayList<View>` name. It passes the list to `findViewsWithText` on the window's decor view with `View.FIND_VIEWS_WITH_TEXT`, then returns the first match. The file already imports `java.util.Comparator` and `java.util.function.BooleanSupplier`, so the inline qualified name stands out. I don't see a reason for it, such as a name clash in this class.

I'll add an import for `java.util.ArrayList` in alphabetical order, placed just before `Comparator`, and shorten both uses in `button` to `ArrayList`. This is purely cosmetic. The list type, the text search and the `found.get(0)` return are untouched, so the existing behaviour, including what happens when no view has the text, stays the same. Before committing, I'll check that nothing else in the file declares or imports a different `ArrayList` that would clash. No test needs changing; the project should simply still compile.